Payment-flow broadcast action names are typed out as literal strings in every class that sends or listens for them. Examples are "action.setCanclePayTime", "action.setPopDismiss" and "action.setPopTips" in the pay popup, with matching literals in the payment activity. A single typo in a sender or receiver silently breaks delivery, and nothing flags it at compile time. Each action name should be defined once, and every sender and receiver, the pay order popup included, should refer to that shared definition.

PayOrderPopWindow builds its IntentFilter with three hard-coded action strings: "action.setCanclePayTime", "action.setPopDismiss" and "action.setPopTips". MyRecver.onReceive then compares intent.getAction() against two of those same literals again. The senders in PayStartActivity build Intents from their own copies of those strings. The popup can only react to a payment if every copy is spelled exactly alike, and nothing checks that. I'm moving all these names into constants on a shared Action class in the bean package. The popup imports it and uses SET_POP_CANCLE_PAY_TIME, SET_POP_DISMISS and SET_POP_TIPS in the filter, and the first two in the receiver. The constants need to keep the exact current string values so that any sender not yet converted still matches.

I'm keeping the equals() comparisons in onReceive, and the branch bodies stay the same. Some other receivers compare actions with ==. That only works if the framework hands back the same interned instance, so those spots probably deserve a separate look. Here I'm not adding handling for SET_POP_TIPS, because the receiver has no branch for that action today. I'm only swapping out its literal. PayStartActivity, ExclusiveLawyer, RankingActivity, ReservationAct and the exclusive-lawyer fragment all need the same treatment. A test should check that sending the SET_POP_CANCLE_PAY_TIME action still updates tv_waitInfo when Order.isFirstpay is set, and that SET_POP_DISMISS still dismisses the popup.